The underrun dialog shows two OK buttons. The dialog's first variant already gives it an OK button that runs onDone, and the platform options under the sliders add another one. The dialog should show exactly one OK button, and a test should keep it that way.

UnderrunPlatformOptions renders a Button with okButton and onDone under the sliders. Its comment says this is the callback the dialog's first variant hands to its OK button, which means the first variant probably already has an OK that runs onDone, so the user ends up with two identical buttons. I am taking the OK out of the platform options rather than out of the first variant, because the variant owns onDone and the platform options are only an extra slot. The function keeps its signature and its recompose-scope wrapper, which still captures onDone, so callers do not change. Its doc comment needs updating to say it holds no options here. Whether other platforms' versions of these options also add an OK still needs a look.

The existing underrun test in EngineDialogsTest only checks that underrun_dialog_title appears. I will extend it to count occurrences of "[OK]" in the shown text and assert there is exactly one. Splitting with limit -1 keeps a trailing match from being dropped from the count. I will also rename the test and update the class comment to match.